The withdraw module no longer lines up with the current base library. SessionManager now lives in a different package, and the several amount-parsing helpers have been merged into one. This apply callback must build against that API and keep reporting the same income and remaining balance after a successful withdraw.

WithdrawApplyCallback imports SessionManager from com.to.base.user. It parses the config income with ClickUtils.parseRewardAmount, then passes onWithdrawApplySuccess that income and the red packet balance minus it. Elsewhere the same job is done by parseAmount, parseIncome and parseAmountFloat, and the base library now gathers these under ClickUtils.parseFloat. SessionManager has moved to com.to.base.session. So the old import and the old helper name probably no longer resolve. I could add a local wrapper that keeps parseRewardAmount alive, but that keeps the spread of helpers going. Calling parseFloat directly matches the fragments, dialogs and ToWithdraw2Manager that are moving over together.

The logic stays the same: the null check on sWithdraw2Callback, the balance-minus-income sum cast to float, and the toast. I still need to check that parseFloat handles empty or malformed income strings the way parseRewardAmount did, since that value feeds the reported remaining balance. A test should pin down that a 10 balance and a "0.3" income report 0.3 and 9.7.